The app keeps its persisted settings (discount countdown state, user info, watermark options, image size, app ids) in a holder whose name has nothing to do with what this app does. That confuses anyone reading the code. Call sites also reach the stored user in several inconsistent ways. One is a getter, one is a property, and one writes through a preference field picked by list index. I want one clearly named, app-wide preferences object, with user info read and written as a single property. Everything else must stay the same, including the discount countdown and all values users already have saved.

`DiscountTimer` keeps its whole state in the settings holder. `start()` cancels any running timer. It then checks whether `discountDay` falls on today. If it does and `discountExitTime` is non-zero, it subtracts the wall-clock time since that exit from `discountMills` and counts down from what is left. If the stored day is earlier, it stamps today into `discountDay` and resets the window to 24 hours. After starting the timer it records `discountStart`. `pause()` subtracts the time since `discountStart` from `discountMills`, stamps `discountExitTime`, and cancels the timer. None of that logic needs to change. The only problem is the holder's name. Every field here should move to the renamed object under the same property names.

I could leave the old object in place as a thin alias that forwards to the new one, so fewer files are touched. I would rather update every call site so there is exactly one name to search for. The rename also gives me a chance to fix the user-info access. Some callers use `getUserInfo()`, one reads `.userInfo`, and `RCLiveUser.setValue` writes through `userInfoPref.setValue(properties[1], user)`, which depends on a list position. I want all of them to read and assign a plain `userInfo` property. The rest of the project, including files I am not touching by hand, still needs a search for leftover references.

The main risk is persistence. The countdown fields, the user record and the watermark values are stored, so the renamed object probably has to keep the same preference file and key names, or existing users lose their remaining discount time and login. I still need to confirm that. A test should pin the countdown cases. On the same day with an exit time set, `start()` deducts the elapsed gap. On a new day it resets to a full 24 hours and updates `discountDay`. `pause()` deducts the running time and records the exit. The test should also check that values written before the rename read back unchanged afterwards.